Screens that set up their lists through `XRecyclerUtil.initRecyclerViewLinearNor` pass a bare `1` as the orientation. A reader cannot tell what that `1` means without opening the helper. The calls should say plainly that the list is vertical, and list behaviour must stay exactly as it is.

In `CustomerDetailsActivity`, right after `initView()`, the code calls `XRecyclerUtil.initRecyclerViewLinearNor(context, xrecyclerview, 1)`. The third argument is probably the orientation handed to a `LinearLayoutManager`, but the literal hides that. The same bare `1` appears in many other activities and fragments that use this helper. I want the named constant `LinearLayoutManager.VERTICAL` instead. That constant is already the platform's name for this value, so I don't need a local constant or a new helper overload. The class needs an import for `androidx.recyclerview.widget.LinearLayoutManager`, added beside the existing RecyclerView imports.

The main risk is changing behaviour by accident. `VERTICAL` should resolve to `1`, the same as the old literal, but I still need to check that against the helper's signature and how it uses the value. The change is a rename in meaning only. `setLoadingListener(this)` and the date-picker setup that follow are left as they are. I'll apply the same substitution and import in every other caller so none keeps the magic number. Each of these screens should then build, and each list should still scroll vertically with load-more working.